TimerSetupState validates its constructor argument and compares itself for equality through calls on `lyr` with names like `d` and `g`, which say nothing about what they do. Other value classes in the package are moving to Kotlin's standard null-check and equality helpers. This class should use the same readable helpers so the code means the same thing everywhere, without changing how it behaves.

Right now TimerSetupState calls `lyr.d(parsedTime, "parsedTime")` in its constructor and again in `withoutActions`, and `equals` compares `parsedTime` with `lyr.g`. From how they are used, `d` probably checks that a parameter is not null and `g` is a null-tolerant equality test. Sibling classes such as ParsedTime, LapItem and DurationButton are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll do the same here. That means importing `kotlin.jvm.internal.Intrinsics` and replacing each call one for one, keeping the same arguments and the same "parsedTime" label. I won't write local null checks or call `Objects.equals`, because the point is to use the same helpers as the rest of the package.

The boolean comparisons in `equals` stay as they are, and so does the `new TimerSetupState(parsedTime, false, false)` in `withoutActions`. The check in `withoutActions` names a field, not a parameter, but I'll keep the parameter-check helper so behavior matches what was there. I still need to look at whether other files use `lyr` before anyone removes it. A test should confirm that passing a null parsedTime still throws, and that `equals` is true only when parsedTime, canStart and canPreset all match.